Each new-order screen (rent, sale, sale-out, move, after-sales, change) opens the scan screen with bare numbers for the scan mode and the order type, some written as 0x100 and others as 256. Nobody can tell what 1, 3 or 8 means. I want these values named and shared with the scanner so they stay consistent.

Today, in the rent screen's manage_scan case, the intent to ScanForOrderActivity gets "ScanMode" as 0x100 and "orderType" as 1. The sibling screens pass 256 and their own codes: 3 and 4 for change, 5 for sale, 6 for sale-out, 7 for move, and 8 for after-sales. 0x100 equals 256, so all of them ask for the same barcode mode. The order codes are only readable by cross-checking whatever ScanForOrderActivity does with them. I plan to use Constant.REQUEST_SCAN_MODE_BARCODE_MODE from the scan utils for the mode and an OrderType holder for the categories. That gives the sender and the receiver one source of truth, which a comment per call site would not.

The risk is a silent value change. I still need to confirm that REQUEST_SCAN_MODE_BARCODE_MODE is 256. Each OrderType field must be a plain int equal to the old code, for example order_category_rent equal to 1. That keeps putExtra resolving to the int overload and the receiver's reads unaffected. The receiver's own comparisons should probably use the same names too. A test should check that each screen's intent still carries the same integer extras as before.